Tests that log in and step through the function grid without the main screen keep the current company, but its rights are never saved. Screens that check saved rights, such as the finance tab's customer account rights, then act as if the user had none. The test path should save them too.

Today SalesScreens.toTheGrid mimics FunctionFragment.onChanged for a build without the main screen. It looks up the current company through a callback, and its onCache hook lets the superclass keep the cache, then sets the done flag. Nothing in that path saves the company's rights, though the finance tab probably reads saved rights, not the kept company. So a user granted QUERY_CUSTOM_ACCOUNT still doesn't get the customer account tab.

The fix belongs inside that onCache override. After super.onCache, I call AccountUtil.saveAuth with the application context and cache.getAuthList(). I keep one grid step for every caller and don't patch only the finance test. The cache may be null if no company is found, so I guard the save and still set done so the wait ends. The doc comment needs to say the rights are saved as well. FinanceJobTest should pin this down by checking that tabs[0] becomes a CustomAccountFrag and the server's account row shows.